The layer panel code has collected small readability problems that make it harder to maintain. The layer list does redundant casts on elements it pulls from its element list and when it re-adds child views. A layout call carries a meaningless "0 +" offset. The colour-wheel popup is built with a bare number for its orientation instead of the popup's named option. In the layer control panel, the add button's field is named as though it opened options, when it just adds a layer. I want the code to read clearly, with no change in behaviour.

In the list panel, mElements already hands back LayerElement. I can tell because the layout loop assigns mElements.get(i) straight to a LayerElement without a cast. So the casts in resetDragDropStatus and setLayerElementVisibility are noise. The reorder code casts newlist.get(i) to View before addView, and that cast is probably just as redundant, since newlist is assigned to mElements right after. I still need to confirm newlist's declared type so that dropping the cast compiles. The right edge in lm.layout is written as 0+ew, which is simply ew.

The colour-wheel popup passes the literal 1 as IndicatorPopup's orientation argument. I want to replace it with IndicatorPopup.INDICATORPOPUP_HORIZONTAL, but only once I have checked that this constant really equals 1. Otherwise the popup's orientation would silently change, and that is the one edit here that could alter behaviour.

In LayerControlPanel, the field mAddOptions becomes mAddButton. The button's click handler only calls addButtonClicked, and it is enabled only while the layer count is below LayerEditor.MaxLayerCount, so the old name misleads. The rename has to cover every use: the declaration, construction, drawable and listener setup, the enable check, layout, and addView. The field is private, so nothing outside the class should break, but other files may get similar tidying. There is no new logic to test. What matters is that the build compiles, drag-drop reset and element visibility still work, the popup still opens in the same orientation, and the add button still enables and disables at the limit.